When a series has several watch-status rows, the paged series list can show a series with the wrong episode or position, or list it more than once. Each series should appear once, carrying its own most recent episode and position, so users resume where they actually stopped.

The series listing probably joins each series to its status rows without narrowing them to the newest one per series. A series watched in two different episodes then yields either duplicate rows or an arbitrary row, and possibly another series' values. The fix belongs in the query behind getPagedSeries in SeriesRepository, which should choose the latest row for each series on its own terms. It must not take a single maximum across every series, and it must not collapse a series with no status into a missing item.

The test I'm writing pins this down through WatchStatusRepository. Series 21 gets episode 211 at 1000 and, after a short sleep so its timestamp is clearly later, episode 212 at 2000. Series 22 gets 221 at 3000. The page must show exactly three entries, (221, 3000), (212, 2000) and (null, null), so a series without status still appears with empty fields. I still need to confirm the fixture supplies the third series and fixes the order.